In the quote index screen and several other quote, fund and search lists, the row added to a watchlist through the group picker stays remembered after its result is handled. A later non-null result can then mark that stale row as selected and show "已添加自选" again. Returning to the index screen also reloads data without starting from the first page. Each add should affect only its own row, and returning to the screen should reload from the beginning.

Today `selected_ipos_chg` starts at -1, gets set from a SelectedOpMessageEvent, and is never reset. The comment says so. `updateSelectedData` only checks that the result is non-null and the position is not -1. Any later result therefore marks the old adapter position as selected and toasts again, even if the list has since changed. I'll reset the field to -1 right after reading it, before touching the item, so a second callback does nothing. I'll update the comment to say the field is cleared once applied. I'd rather do this than add a separate "pending" flag, because -1 already serves as the "nothing waiting" sentinel and every guard already checks for it.

The same pattern sits in the other list fragments that hold `selected_ipos_chg`, so they need the same reset. In the reload branch when the fragment becomes visible again, I'll also set `pageNum = 1` before `initData()` so the reload starts from the first page. A test should check that two results after one event mark the row and show the toast only once, and that becoming visible again reloads page 1.